When the headless program runner drives an app through its screens, two things go wrong. First, a screen that recreates itself, for example on a configuration change, leaves the runner tapping on and returning the old, dead instance rather than the live one. Second, animations that post themselves again until some time has passed, such as a pull-to-refresh header's scroller, never end, because the runner idles the looper while the clock stands still. The runner should always act on the current instance of the top screen, and time should visibly pass for repeating work.

Right now the runner sets `top` from `controller.get()` once, right after `setup()`. It then keeps using that reference for every tap, for the `isFinishing()` check, and as the return value. When an activity recreates itself, the `ActivityController` ends up holding the new instance. My cached `top` still points at the destroyed one. Taps go to a view tree nobody looks at, `isFinishing()` answers for the wrong object, and the caller gets back a stale activity.

The fix is to stop caching and ask the controller each time. I re-read `screens.peekLast().get()` at the start of each tap iteration. I read it again after the tap's settle and before the finishing loop, and again after each settle inside that loop. The return reads the last controller too. It returns null when `screens` is empty, since the method can end with no controller pushed and `top` would otherwise be whatever it was before. The controller is the natural source, so this beats trying to detect recreation myself.

The second problem is in `settle`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. For work that posts itself with no delay and checks elapsed time, such as `Scroller`-driven animations, Robolectric's idle keeps running the re-posted task at the same clock value. The animation never finishes and the loop may spin. I want a helper that steps the clock one millisecond at a time. At each step it runs the tasks that are due, capped at a hundred so a self-reposting task cannot hold one step forever. Then it advances with `ShadowSystemClock.advanceBy`. Using `runOneTask` with `isIdle` keeps each step bounded. `settle` calls it with 50 in place of the idle call, so the real-time pacing with `Thread.sleep(50)` stays as it is. One thing to confirm is that `ShadowSystemClock.advanceBy` also moves the main looper's clock in the looper mode the project uses.

Tests should pin down a few things. After an activity calls `recreate()` mid-run, later taps should reach the new instance, and the returned activity should be the live one, not finishing or destroyed. A pull-to-refresh, or any self-reposting runnable that stops after a set elapsed time, should complete inside a settle. A screen that finishes itself should still hand control back to the one below.